On the shopping cart screen, tapping "全选" / "取消" does not show the select-all checkbox icon correctly: the old and new checked states can appear at once, or the icon does not match the cart's actual selection. The icon should always match the current selection state.

In the select-all click handler, when the label reads "全选" I mark every cart item with setIs_check(1), rebuild sb and switch the label to "取消". In the else branch I switch the label back to "全选" and rebuild sb. In both branches the iv_cb icon is swapped with setImageResource (select_sel_1x or select_def_1x). My guess is that other code setting iv_cb, such as the initial state or the per-item check logic, uses setBackgroundResource. If so, the image sits on top of a background that never changes, which explains the doubled or stale icon. I still need to confirm this in the rest of the fragment and its layout.

The fix is to use setBackgroundResource in both branches, so the whole fragment updates a single layer. The other option, moving every call to setImageResource, would mean changing more places and perhaps the XML. I have to make sure no stale src image is left on iv_cb that would cover the background. A test should tap select-all twice and check that only one icon shows each time, and that it matches the label.